On the OAuth bind screen, the "获取验证码" SMS button can stay stuck after a failed request. If the server sends an empty or unparseable reply, the error toast appears but the button never comes back. If the server cannot be reached at all, the error path breaks before it restores the button. In both cases the user should see a message and be able to tap "获取验证码" again right away.

The SMS-code callback parses the reply into an OauthBindMobileSmsResult. When that parse yields null, it shows "获取验证码出错，请稍候再试" and stops there. It does not start `time`, and it does not reset `mSmsBtn`. The click handler probably disabled the button and changed its label, so the button stays dead. The `error()` override has a second problem. It calls `getError().message` with no check. A request that fails with no server has no parsed error, so `getError()` is probably null. That would throw before `mRegistBtn.setActionMode(true)` and the `mSmsBtn` reset ever run.

In the null branch I'll restore the label to "获取验证码" and make the button clickable again, matching what `error()` does. In `error()` I'll show the toast only when `getError()` is non-null, since the transport-failure toast is presumably shown elsewhere already. The ordering stays the same: the countdown still starts only after a parsed response.

The test should send an empty reply and expect the parse-error toast, then stop the server and expect "服务器访问异常!". After each step it should check that the button reads "获取验证码" and is clickable.